The book rating dialog announces its result on dismissal through an unclear `g` call on the EventBus instance rather than the library's normal posting method. It should publish the `DiscussEvent` through the standard EventBus API, so it builds and subscribers receive it as other screens expect.

Today the dismiss listener builds a `DiscussEvent` from `type` and `dialog.discuss` and hands it to `EventBus.getDefault().g(...)`. `g` is an unclear name and probably not part of the EventBus API we compile against. The library's method for delivering an event to registered subscribers is `post`. Other classes are being moved to the same readable calls (`getDefault()`, `post`), so this dialog should match them. I use plain `post` rather than `postSticky` because the event only matters to subscribers registered at dismissal time, and nothing in this class points to a later reader. The payload and the moment of sending stay as they are.

While I'm in the file, `setStarCount(int)` looks like the method the class owes to `StarView.OnRatingChangedListener`. I'm marking it `@Override` so the compiler checks that. I still need to confirm that the interface declares exactly that signature, or the annotation will break the build. A test should show that dismissing the dialog delivers one `DiscussEvent` carrying the dialog's `type` to a registered subscriber. It should also show that a rating change from the star view updates `starCount`.